The logger wrappers keep a static, shared cache of Logger instances by name in a plain HashMap. Many threads in the service read and write that cache at once, which can corrupt the map or lose entries. The cache needs to handle concurrent access correctly.

In LogCommImpl2 the static field hm is a HashMap<String, Logger>. It maps names to Logger instances and is shared by every caller in the JVM. A plain HashMap gives no guarantees under concurrent mutation. Two threads putting at once, especially during a resize, can drop entries or leave the table inconsistent. LogCommImpl has the same problem with its raw HashMap, so both classes need the same fix.

I'm replacing the map with ConcurrentHashMap and keeping the generic types and the field name. That keeps the change small, so the code that uses hm should still compile. Wrapping the map with Collections.synchronizedMap or synchronizing the methods would also work, but both lock every read, and lookups are the hot path.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores or looks up null. A check-then-put pattern in the accessor could still create two Loggers for the same name. That probably deserves a look too, possibly using putIfAbsent.

A test should get loggers from many threads at once and check that each name maps to exactly one instance, with nothing thrown.